The test for a task's files and log tabs does not exercise any screen. It builds the files presenter and the log presenter by hand, wires their dependencies itself, and checks the lists they hand to a recorded view. The task page the user sees, with its rename, its finish action and its tabs, is never opened. The test should instead drive the real task page: rename the task there, finish it, then switch to the Files and Log tabs. It should check what the screen displays, so that a broken tab or missing log entry on the page is caught.

Today the test signs in against the stub server and creates a project and a task. It renames the task straight through `taskViewData.updateTaskName` and posts two comments through the discussion repository, the second with a document attached. It then builds a `TaskFilePresenter` and injects it by hand with `TaskFilePresenter_MembersInjector`, a no-op base injector and an anonymous `Provider`. It builds a `TaskLogPresenter` directly as well, and reads back what each one passes to `renderData` on a recorded view. The assertions cover list sizes and log message order. That mostly shows the presenters work when assembled the way the test assembles them. It says nothing about whether `TaskDetailActivity` wires them up, whether the tabs switch, or whether the rows render. The other task tests are moving the same way: the linked-records test and the stages test now open their activities with Robolectric rather than recording presenter calls.

So I start the real page with `Robolectric.buildActivity` on `TaskDetailActivity`. I build the intent with `Bundler.taskDetailActivity(task.task_id)` and wait until "Quarterly budget" appears. The rename goes through the UI, so I drop the direct `updateTaskName` call. I tap `R.id.tv_title`, take the latest `MaterialDialog` from `ShadowDialog`, type "Q3 report" into its input and press the positive action. Then I wait for the new title. Finishing happens through `shadowOf(screen).clickMenuItem(R.id.menu_task_finish)`. Both actions give the log something made on the page itself. The class comment needs rewording to match: the log is loaded when the page opens and lists the rename and the finish made there since.

I keep creating the comments through the repository before the page opens, because commenting is not what this test is about. I don't want to rebuild the hand injection against the activity either. The point is to let the app's own DI build the presenters, so the `MembersInjectors` and `Provider` imports disappear. So do the `Recorder` imports for `ITaskFileView` and `ITaskLogView`.

The tab checks work on displayed text. I tap the "Files" tab through `TaskTestSupport.tap(screen, 0, "Files")`. "Looks good" belongs to the comment without a document, so its disappearance is the signal that the filtered list has loaded. Once it is gone I assert that "budget.xlsx" is present. I have to be careful here. If "Looks good" was never on screen, the wait would pass right away, which is why the positive check on the file name matters. Then I tap "Log", wait for "Demo User finished the task", and assert "Demo User renamed the task to Q3 report". These strings presumably come from how the stub server words log messages for the demo user. That still needs a check against the stub before I rely on it.

The old test also pinned down newest-first ordering. Text lookup can't see ordering, so I give that up. I accept it because what the screen shows is what matters here. The finish step is new coverage in return.

For the `TaskTestSupport` helpers, I probably depend on `waitUntil`, `findText` and `tap` taking either a view id or tab text. Those are probably shared with the other converted tests, so I should confirm their signatures rather than assume them. I also need to make sure that `R.id.tv_title` and `R.id.menu_task_finish` exist on `TaskDetailActivity`. I need to confirm too that the rename dialog is a `MaterialDialog` with an input field.